In the executor factory, two cached executor fields have names that don't match what they hold. The field typed as WifiStrengthGetter is named as if it were a download manager, and the field typed as SensorCommandExcutor is named as if it were a sensor manager. Anyone reading the dispatch code for the WLAN and Holzer/sensor commands gets a wrong idea of what handles those commands. The field names should describe the objects they actually hold. Behavior must stay exactly the same.

The factory keeps one lazily created executor per command family. It picks the executor in a switch on the command. For FM_AT_WLAN_OPEN_AND_CONNECT, FM_AT_WLAN_GET_RSSI and FM_AT_WLAN_EXIT it creates a WifiStrengthGetter the first time and caches it in a field called wifiDownloadManager. For the Holzer test commands it caches a SensorCommandExcutor in sensorManager. Both names are misleading. The wifi one suggests downloading rather than reading signal strength. The sensor one follows the "Manager" pattern of its neighbours, but the type is an executor.

I'm renaming the fields to match their types: wifiStrengthGetter and sensorExcutor. I'm keeping the existing "Excutor" spelling so the name lines up with the class and with cmdExcutor, not correcting it in just one place. Another option is renaming the classes to fit the old field names, but that is wider in scope and less accurate. The class names already describe what the objects do.

These are private fields, so the rename should stay inside this class. I'll still search the rest of the file for any other reference to the old names, such as a release or cleanup method that nulls or stops them, and update those too, or it won't compile. The null check, the lazy construction with mContext, and the assignment to cmdExcutor stay exactly as they are. There's no behavior to pin down beyond what already exists. A quick check that the WLAN and Holzer commands still return the same cached instance across repeated calls is enough.